The web view scanner's hooks into its impression-tracker base class have names that do not say what they do. One called injectScript only collects matching web views. Another, toView, finds a view. The holder factory builds a plain tracker object. These hooks should read as what they are: finding the view, collecting views, creating the callback, creating the tracker, and sending an impression. That way the tracking flow can be followed and maintained.

WebViewScanner overrides a set of abstract hooks from WebViewImpressionTracker whose names mislead. injectScript runs ViewSearch.collectViews to gather WebView instances under a root into a list; nothing is injected. toView just casts the node object back to a View. asEventHandler returns the scanner itself as the ViewEventCallback. createHolder returns a new ViewStateImpl typed as BaseWebViewTracker. In both the layout-change path and the direct scan path, a first-seen web view is recorded in seenViews. The code then derives a hex node id from its hashCode and calls trackView, which sends the initial impression with an empty JSONObject.

I'm renaming these to findView, collectViews, createCallback, createTracker and sendImpression, and renaming ViewStateImpl to DefaultWebViewTracker. The choice is to rename rather than wrap the old hooks in new ones, because the base class declares them abstract and wrappers would only keep two names alive. The bodies stay identical, and so does the seenViews guard, so behaviour should not move. What has to follow is the base class declarations, every other subclass overriding these hooks, and the ViewStateImpl class and its references; those probably live in the bridge package and still need a look. The callback surface shifts alongside this, with onViewHidden taking a BridgeWebViewClient. A test should pin that scanning a root still yields exactly one impression per distinct web view, including when a layout change fires repeatedly.